The reset-timer action reads the chosen minutes through an opaque state accessor and rebuilds the personalize settings through a long positional call full of magic arguments and a bitmask. It should read like ordinary Compose/Kotlin code: take the current minutes, store them as the max time on the existing settings, then collapse the panel. The readable form is easier to maintain and matches the cleaned-up neighbouring navigation classes.

Right now ResetTimerAction.invoke calls currentTimeDelegate.b() to get the minutes. It then builds a new PersonalizeSettings through copyWithDefaults with eleven positional values and the mask 1572847. The only meaningful value in that call is 60000 * currentTime as the max time. The result goes into viewModel.metadata.value. The imports pull in the unclear names t1_2 and u1_2. I'll alias those to MutableLongState and MutableState so the rest of the file doesn't have to change, and read the minutes through longValue.

For the settings, a data-class copy(maxTime = ...) on currentMetadata() says what the mask-driven call seems to mean. I still need to confirm that the mask really kept every other field. The store becomes viewModel.metadata = settings, which assumes metadata is now a settable property. I need to check that in the ViewModel, which changes alongside this. DropdownMenuContentLambda keys rememberSaveable on that same metadata, so the ordering has to stay the same: assign the settings first, then set isExpandedDelegate.value to false. A test should pin the stored maxTime as minutes × 60000, check that the other settings are unchanged, and check that the panel ends up collapsed.